Classes in the car library's Java and Kotlin sources refer to their data-binding variable IDs through a class called BR2 and not through the standard BR class. The request is to have them use the library's standard BR, so binding variables such as viewModel and clickHandler resolve consistently across the module.

ReserveListActivity imports com.belsaren.tab.carlibrary.BR2. It passes BR2.clickHandler to setVariable in initViews and returns BR2.viewModel from getBindingVariableId. I'm not sure why a BR2 class exists at all. The data-binding variable IDs for this package normally live in the BR class, so I want every call site pointing there. Repointing is a smaller, more consistent fix than keeping BR2 or aliasing it. The IDs referenced, clickHandler and viewModel, have to exist as variables in activity_reserve_list's layout. Otherwise setVariable won't bind them, and I still need to check the XML.

This can't stop at this file. The same BR2 import and usages are in AddEditReserveActivity, ServiceSmallFragment, WeatherActivity, VehicleStatusActivity and the ReserveAcList, RemoteControl and BleControl adapters. They all need to switch to BR together, including the variables handler, item, actionHandler, adapterItem, activity, callback, eventHandler and itemClickListener. I also need to search the module for any remaining BR2 references. The main check is that the module compiles. After that, a screen-level check should confirm that the reserve list renders and that clicks still reach clickHandler.